The ButterKnife view-binding classes for the adapter view holders (goods, cart, order, count and others) call the library's internal helper under opaque one-letter names, such as a class `b` with a method `a`, or `Utils.a`. These names are unreadable and may not match the helper the ButterKnife runtime in use actually provides. The bindings should call the runtime's real, named API for finding a required view of a given type. Binding behaviour should stay the same.

Right now the GoodsAdapter result view holder binding imports `butterknife.internal.b` and fills each field (goodImg, goodName, goodType, agoPrice, currentPrice, count, eval) through `b.a(source, id, description, type)`. The sibling bindings use `Utils.a` with the same four arguments. The argument shape is the source view, the resource id, the "field 'x'" description used in error messages, and the expected class. That matches ButterKnife's `Utils.findRequiredViewAsType`, so I'm treating `a` as that call under an unclear name. Against the real library, `b` and `Utils.a` probably don't resolve, and even if they do, readers can't tell what they do.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the arguments unchanged. I'm not switching to plain `findViewById` plus casts. That would lose the required-view check and the descriptive error that the helper gives. The ids, field names and types stay exactly as they are, including CarAdapter's count_reduce_ll and count_plus_ll mapping to `down` and `up`. The same rename applies to every other `_ViewBinding` class that uses the short names, and I still need to sweep the remaining ones. A test that inflates each view-holder layout and binds it should confirm every field is non-null and has the right type. It should also check that a missing id still fails with the "field 'x'" message.